The live game screen talks to the video tab notifier through a type named b_2 and methods named b and j. Nobody can tell what these do without opening them. The question model's getState call also doesn't say what it reports. The type and methods should have clear, descriptive names, so the subscribe and unsubscribe lifecycle and the question check are obvious to anyone reading or changing the screen.

Right now GameLiveFragment keeps a field of type b_2, which it gets from application.getAnalyticsHelper().getVideoTabNotifier(). In onCreateView it calls eventBus.b(this), and in onDestroyView it calls eventBus.j(this) behind a null check. The comment at the subscription even has to say that b is paired with j, which shows how little the names tell. I'll rename the type to VideoTabNotifier and the two methods to addListener and removeListener. That matches the getter that already returns it and makes the pairing obvious. I'll update the comment to match and leave the call order and the null guard alone. In processQuestionState, questionController.getState() becomes isFinished(). The call's result is ignored there, so a boolean-style name fits what it probably answers. That method's body also ends in a way that still needs a separate look, which I'm not touching here.

This is a rename, so every other caller of b_2, b, j and getState has to move with it, or the build breaks. The same naming pass is going through other screens, for example the holder init methods in OnMediaCommentFragment. There's no behaviour to test beyond a clean compile. At most, a check that the listener added at view creation is removed at view destruction.